The text in the compact now-playing view comes out far too large on most devices. The empty-state message, the track title and the artist name are meant to be the shared dimension values scaled by 1.3, so a 20 becomes 26. Instead they grow with screen density, so on high-density screens the text is oversized and probably clipped or badly wrapped. Those three labels should render at 1.3 times the shared text sizes, scaling the same way as the rest of the app.

In the compact fragment's view setup I read each shared size with getResources().getDimension(), multiply by 1.3f, and pass the result to the one-argument TextView.setTextSize. This happens for emptyText, title and artist. getDimension returns pixels, already scaled by density. The one-argument setTextSize treats its value as scaled pixels (sp), so it scales the value a second time. The sizes therefore get the density factor twice and end up much larger than the comment promises. On an mdpi screen the two happen to match, which is probably why this went unnoticed.

The smallest fix is to keep the getDimension reads and say which unit I am passing. I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, since the value is already in pixels, and import android.util.TypedValue. One alternative is to divide by scaledDensity, but that adds a conversion just to undo one. Another is getDimensionPixelSize, but it rounds to a whole pixel before the 1.3 factor, which adds rounding error. Passing pixels keeps the pixel value exact and still follows the user's font-scale setting, because the dimen resources should already carry it if they are declared in sp. That is worth confirming. The padding and seek bar code nearby already works in pixels and stays as it is.

All three labels have the same mistake, so I'll fix them together. NowPlayingViews still receives the same TextView instances. I should check whether any other fragment sets text size from getDimension the same way. A test should inflate the fragment on a density other than 1.0 and check that each TextView's getTextSize() equals the resource's getDimension() times 1.3. It should not be density times that value.